The dishes grouping screen is out of step with the shared UI pieces it uses, which other screens are moving to as well. The refresh layout's load-more switch, the reusable confirmation dialog's text, listeners and show call, and the state view's retry callback have all been renamed or reshaped. The screen needs to be brought in line so it builds again and keeps working as before: retry, reset, and the confirm prompt.

Today this activity writes the refresh layout's loadMoreEnabled field directly when it resets. It fills AlertDialogFragment through title, message, negativeListener/negativeText and positiveListener/positiveText, then calls showDialog. It receives the state view's retry through onRefreshRequested. The shared components now offer a setLoadMoreEnabled setter and the dialog fields headlineText, contentText, primaryClickListener/primaryText and secondaryClickListener/secondaryText, shown with showSafely. The state action callback is named onRetry. Sibling activities such as DishesCategoryActivity and DiningTableReservationListActivity are making the same renames, so I follow their mapping: negative becomes primary, and positive becomes secondary.

That mapping matters. The cancel string (2131954897) with a null listener moves to the primary slot, and actionCallback with the confirm string moves to the secondary slot. If I swap them, the confirm button would do nothing. The body of the retry method stays as it is: show loading, then the delayed reload. I still need to check whether this class uses the new onPostInit/onFirstResume hooks the way its siblings do. A test should check that the dialog's confirm button runs actionCallback, that cancel only dismisses, and that retry from the state view still reloads.